The Folders tab of the home screen lists the same folder once for every video inside it instead of once per folder. The date it shows for a folder is also wrong, scaled far into the future. On top of that, several video queries leave their cursors open. The folder view should list each folder exactly once, dated by its newest video. Every query should release its cursor.

queryFolders currently asks the media provider for "DISTINCT " glued onto the BUCKET_ID column, next to the display name, DATE_TAKEN and DATA. Since DATA differs for every file, that projection can never collapse rows per bucket, so each video yields a folder entry. The provider probably may not honour that trick at all, so it is better not to rely on it. Instead I take the plain BUCKET_ID column and keep a HashSet of bucket ids already listed inside the loop. The rows arrive newest first, so the first row seen for a bucket carries its newest date, and adding the id to the set as part of the existing non-empty bucketName check skips the rest. The date is read from DATE_TAKEN and multiplied by 1000, but datetaken is already in milliseconds, so the multiplication goes.

Cursor handling also needs fixing. queryFolders closes cur only inside the count>0 branch, so I close it after that branch. The existence-count method returns without closing on its success path. queryVideosInBucket opens an unfiltered cursor and then overwrites it when a bucket id is given, and it never closes the final one. A test should seed one folder with two files that have different modification times, then expect a single folder whose date equals the newer file. It should also expect two videos in that bucket and no new ShadowCloseGuard errors.